On the daily card screen, a user can open the share panel and tap download to save the day's picture. If they press back before the background save finishes, they never get a toast saying whether the picture was saved, and the save path can fail while the panel is gone. The save should finish, and its success or failure message should still appear, even after the panel has been closed. The picture should still be added to the gallery. Users who back out quickly deserve to know their picture was saved.

The share menu fragment saves the picture from a background task. That task calls insertImageToMediaStore, which uses getActivity() for the content resolver and for the media-scanner broadcast. If back is pressed while the save is running, the panel closes and the fragment may be detached. Then getActivity() is null, the existing catch swallows the failure, and the URL comes back null. After that, showSaveResult builds its message through getResources().getString(...). On a detached fragment that probably throws, so no toast appears at all. Both places depend on the fragment still being attached, but they are only reached after work that outlives it.

Rather than cancel the task when the panel is dismissed, I'd like the save to finish and report its result. The fix is to stop reaching through the fragment. For the media store insert and the scan broadcast I'll use VivaApplication.getAppContext(). For the toast I'll pass the string resource id straight to ToastUtils.showTextToast, which presumably resolves it against the application. That overload needs a look to confirm it exists and uses the app context. dismissSharePanel and pausePlayer still run after the toast. They should tolerate the panel already being gone, and that is worth checking.

The test has to reproduce the real route. It fetches the daily signature through GetDailySignatureTask and waits for config.dailySignatureData. It starts InterestPageFragmentActivity and then DayLabelActivity, and taps through to the share button. It clicks day_label_download and calls onBackPressed at once, before the background save reports. It then waits until the latest toast equals day_label_save_success. That pins down two things: the result message survives the panel closing, and the save itself is not dropped.